The deactivate-account screen, reached from Settings, has no toolbar. Users see no title bar and no up arrow, so the only way out is the system back button. The screen should get a toolbar with an up button that returns to the previous screen, matching the rest of Settings.

Right now onCreateView in DeactivateAccountFragment only inflates fragment_deactivate_account through DataBindingUtil and returns the root. Nothing gives this screen an action bar, so it has no up affordance. I'm adding a Toolbar with id toolbar to the layout, which puts a toolbar field on the binding. In the fragment I install it with setSupportActionBar on the host SettingsActivity, turn on setDisplayHomeAsUpEnabled, and make the navigation click call requireActivity().onBackPressed(). I could handle home through onOptionsItemSelected, but that needs setHasOptionsMenu and an options-menu path. A direct listener on the toolbar is simpler and keeps back and up behaving the same.

The cast to SettingsActivity assumes this fragment is only ever hosted there. That probably holds, but I should check other hosts before relying on it. A test should open the screen from Settings, confirm the toolbar and up arrow appear, and check that tapping up returns to the previous screen.